The gzip decompression in CompressUtils can corrupt text. A multi-byte character, such as Chinese text in UTF-8, sometimes comes back garbled when it straddles the boundary between two reads. Separately, inflate can stop before all data is out, so large or highly compressible payloads come back truncated. Both methods should return the complete, correctly decoded result whatever the buffer sizes are.

The gzip string method reads the GZIPInputStream into a fixed buffer. It turns each chunk into a String with the given encoding and appends it to a StringBuilder. Read boundaries do not respect character boundaries. A multi-byte sequence split across two reads becomes replacement characters in both chunks. I could try to carry leftover bytes between reads with a CharsetDecoder. Collecting all bytes in a ByteArrayOutputStream and decoding once with toString(encoding) is simpler and correct. The unsupported-encoding failure still surfaces, just at the end. The existing catch of IOException should still cover UnsupportedEncodingException, since it is a subclass. The import for ByteArrayOutputStream is needed.

The inflate loop runs while !inflater.needsInput(). Once the Inflater has consumed all compressed input, needsInput turns true even though it may still hold buffered output. The out chunk is only as large as the compressed input, so output several times larger gets cut off. I will loop on !inflater.finished() instead. To avoid spinning on input that is truncated or empty, I break when inflate returns 0 and needsInput is true. Empty input then still yields an empty array, and corrupt input still ends up null through DataFormatException. Tests should cover a UTF-8 string whose multi-byte characters cross the read-buffer boundary, and inflating data that expands far beyond its compressed length. They should also cover empty input and truncated deflate data terminating.